Checking whether a URL is handled by a servlet mapping in a web project's web.xml gives wrong answers. A mapping of "/" (the default servlet) does not count as covering every URL. Projects whose web content root is nested, such as src/main/webapp, fail to locate web.xml at all. Mapping checks and web.xml editing should work for both Java EE and J2EE descriptors.

In the direct-match branch of the mapping check, the code tests url.equals("/") where it means the pattern. So a request for "/" is reported as mapped by any pattern, while a real "/" default-servlet mapping matches nothing else. Comparing pattern to "/" fixes both problems. The extension branch compares through ObjectUtil.equals. java.util.Objects.equals does the same null-safe comparison without that utility dependency, so I switch to it. A null extension from a URL with no dot still just fails to match.

getWebXmlModelForEdit builds the web.xml path from OperationUtil.getWebContentFolderName. That is probably only the folder's own name, which breaks for a multi-segment root like src/main/webapp. Taking the web content IResource's project-relative path as a portable string gives the full relative path to join with WEB-INF/web.xml. I still need to check that the resource is never null for valid web projects. Tests should build a project rooted at src/main/webapp and cover path, extension, exact and "/" patterns, including a query string, in both descriptor flavours. They should also check that editing through getWebXmlModelForEdit finds and saves that file.